When the Instant Articles carousel is opened from the compass referrer, it shows only the starting article and any cards that article brings. It should fill itself from the publisher's featured list: the featured articles, the publisher's Athens card and its page-like call to action, with the articles next to the current one prefetched so paging feels instant. When autofill is not requested, nothing should change, and a failed featured fetch should leave the cards already shown in place. Without this, readers who arrive from compass have nothing to page through.

Today the dialog fragment builds the page for the starting article, instantiates it in the adapter, takes its presenter as `controller` and calls `addCarouselItem`. Nothing else happens. The cards after that come only from what the starting article brings or from later `addCarouselItem` calls. `onDestroyView` only tells the controller to destroy itself. The arguments may carry "ia_carousel_autofill_with_featured_articles", but nothing here reads it. So nothing fetches the featured list and nothing turns it into cards.

The filling logic belongs in `CarouselAutofillController`, which already has a pager listener, a scroll listener, a load listener, a data listener and an `eventLogger` bus. The fragment's job is to wire it up. After the starting page is added, I check the boolean argument and start autofill only when it is set. That way a carousel without the flag behaves as it does now. Whether the activity sets the flag for the compass referrer still needs a look on the activity side.

Wiring means building the controller from `ServiceLocator2.get(getContext())`, the fragment and the arguments. I give it a `CarouselItemPrefetcher` and add that prefetcher to `dataSetListeners`, so every change in the card set reaches it. I attach both pager listeners to `viewPager` and register the load and data listeners on the bus. Then I issue the featured query: a `GraphQlQuery` named "InstantArticleFeaturedQuery" for "instant_articles_featured", with `article_id` set from `getArticleId()`, executed through `GraphQLService2`. I could call into the controller directly, but its data listener already consumes `CtaLinkData` from the bus. So the fragment posts `new CtaLinkData(featured.getString(321), articleId, featured)` and the controller stays the one place that decides which cards to add. Slot 321 is where the publisher page comes back; the name alone doesn't say that, so it deserves a comment. The callback runs on `MainThreadExecutorService`, because posting to the bus leads to adapter and fragment work.

The edge cases are mostly about timing. The view can be destroyed before the result arrives. To cover that, `onDestroyView` unregisters both bus listeners, clears `isRegistered` and nulls `autofillController`, and `onSuccess` checks for null before posting. `onSuccess` also ignores a null result or data that is not a `GSTModelShape1S0000000`. `onFailure` does nothing, so the carousel keeps the cards it already has. The unregister step is guarded by `isRegistered`, so it only runs when registration actually happened.

Prefetching the neighbouring articles depends on the prefetch path elsewhere. That path includes the GraphQL cache base that forces a refetch when the local store may not be read, the document resource prefetcher that goes through the photo prefetcher, and the prefetch future that reports whether data arrived. The peek hint in `CarouselPageHelper` also becomes an animation over 600 ms, so that a freshly filled carousel visibly shows it has more cards instead of jumping there and back in one frame.

The test should open the activity with "extra_instant_articles_referrer" set to "compass" against the local graph data and idle the looper until the adapter holds four cards. It should pin down the order and arguments of those cards. First comes the featured article "richdoc_harbour_swim" with its click URL and card type "article". Next is the Athens card for "athens_news_page" with the source article id. Last is the page-like CTA with its CTA and publisher ids. There should be no fifth card, because the node without an id makes none. The test also checks that the prefetcher's `prefetchEnd` is 2 and that the featured article sits in `AdPrefetchManager`'s short cache.